Task receivers are tracked per subscription, but a task definition can be built from a definition state that carries no subscription. The manager then cannot find, check or remove receivers for that definition. Every built task definition should end up with a usable subscription.

When BaseTaskModel builds a TaskDefinition, it passes the definitionState through unchanged, after the metadata has gone into the meta repository. The manager side is now moving to subscription ids. It looks up the receiver container with TaskDefinition.getSubscriptionId(taskDefinition) instead of definitionID. checkTaskReceiverStatus scans the keys and maps each subscription id back with Subscription.getDefinitionId. If definitionState.getSubscription() is null, those lookups probably break or match nothing, so receivers can leak when a definition is removed.

I fill in the gap where the TaskDefinition is built: if no subscription exists, I attach a new Subscription(roleCgy). I don't overwrite one that is already there, so subscriptions callers set on purpose are kept. It's worth checking that roleCgy is the right seed, and that Subscription.getDefinitionId really gives back the definition's id. A test should cover two cases. A state built without a subscription gets a default one whose id maps back to the definition. A state with an existing subscription keeps it.